The AI view and the accessibility dialog each keep three option lists under the names aiList1, aiList2 and aiList3. The names give no hint of what each list holds. One feeds the light-class picker, one the transition-time picker that also produces the DALI time codes, and one the on-level picker. Readers keep having to trace the setup code to learn which is which, and the comments that explain the code mappings refer to the lists by number. I want the lists named for their contents in both places, with no change in behaviour.

The fragment fills three LinkedLists of DeviceBean during setup. The first is built from listName and listNameen and drives the class picker behind rl_class_view1 and rl_class_view2. Its index 4 is the "All" entry, and popupId + 1 becomes the class number. The second holds eight time entries, from "0s" through "4s", each with a classid. The time picker reads it, the DALI2 branch reads it to build timeCode as "1" or "2" plus the classid, and the log lines read it for their text. The third holds two entries, Max Level and Closed State. It drives the level picker, and its text goes into the log message when the open level is sent.

The problem is only in the names. Code such as aiList2.get(timeValue).getClassid() makes me stop and check that list 2 really is the time list. The mapping comments say "the aiList2 classid", which means nothing unless you already know. I will rename the three fields to aiClasses, aiTimes and aiLevels. Each name matches what the picker shows and what the code reads from it.

The code suggests a larger option: replace the parallel DeviceBean lists with a typed table of time steps that carries both the DALI1 code and the DALI2 digit. That would change how the codes are worked out, and I want this step to carry no behavioural risk. TipsDialog.showElseDataList also takes List<DeviceBean>, so a new type would spread into that dialog. A plain rename keeps every index, every classid and every code exactly the same.

The rename has to be complete. Every get, add and clear call changes, and so do the arguments passed to showElseDataList. The comments need rewording too: the DALI2 timeCode note, the DALI1 index mapping note, the note about where the time default starts, and the note on which level entry sets "FE" and which sets "00". Comments that still say aiList2 after the rename would be worse than the old state. The accessibility fragment declares the same three fields and uses them the same way. Its comments also mention aiList2 in the time-code and log notes, so I will rename it in the same pass to keep the two files consistent. After that I will search the project for any remaining aiList reference, because other users of these names probably still need a look.

One thing stands out once the lists have clear names. At startup, tv_class1 and tv_class2 are set from aiClasses.get(timeValue), so the time index 4 is used to pick the class label. The comment says index 4 of the class list is the "All" entry, so the label comes out right, but the coupling is fragile. I am leaving it as it is here, since this step only renames, and noting it for a separate fix. The fixed index 6 case, which logs "3s" or "2.8s" in place of the list text, also stays as it is.

For tests, compiling is the main check, because a missed reference would fail the build. Any behavioural test should fix the outputs that the rename must keep. For DALI2, timeValue 0 gives "10", index 2 gives "14" and index 5 gives "21". For DALI1, the fixed codes are "01" for 1 to 3, "02" for 4, "04" for 5, "05" for 6 and "06" for 7. The level picker sets "FE" for the first entry and "00" for the second. The log text for non-special time indexes should still contain the entry's data string.